The no-op tracing code calls Guava through single-letter names (j.a for the null check, v.a for building the map). That hides intent, and it breaks against a normal Guava dependency. Use the real Guava API so the code reads clearly and builds against the standard library.

NoopTracing imports com.google.a.a.j and com.google.a.b.v. In putTags it calls j.a(tags, "tags"), and the nearby comment repeats that call and adds that nothing is stored. NoopContext builds its attributes field with v.a(). Judging by the call shapes, these are Guava's Preconditions.checkNotNull and Maps.newHashMap under unclear names. That is probably right, but I still need to confirm that j.a throws NullPointerException with the given message, and that v.a returns a mutable HashMap. Once confirmed, I switch to the real Guava classes and rewrite the comment to name checkNotNull.

I'm keeping the Guava calls instead of swapping in Objects.requireNonNull or new HashMap<>(), because other code probably uses the same single-letter Guava names, and keeping Guava gives a uniform migration. Those other files need the same import changes, and the build needs a standard Guava dependency. A test should check that putTags(null) throws NullPointerException with the message "tags" and that putTags with real tags stores nothing.